The Search activity compares `orientation` against the bare literal 1 to detect portrait, and it needs a comment to explain what 1 means. The check should read as the named portrait orientation, with unchanged behaviour, so the layout switching is easy to follow and hard to break.

In two places, the header-visibility setup and the rebuild of the visible header when the language changes, `orientation == 1` picks the portrait search bar and hides `rlv_mcentersub_top_land`. Everything else, landscape and square alike, falls to the else branch. The explanatory comment exists only because 1 is opaque, and the second site carries just a trailing "portrait" note. Comparing against Configuration.ORIENTATION_PORTRAIT, which the comment itself names as the meaning of 1, keeps the behaviour identical and makes the magic number and its comment unnecessary. I keep the one line that still carries information: landscape and square both take the landscape bar.

The file probably needs an import of android.content.res.Configuration if it doesn't already have one, since onConfigurationChanged takes that type. This is a pure refactor. A test should only confirm that portrait shows the search bar and that landscape and square keep the landscape bar.